The sort list crashes when a top-level category comes back without a sub-category list. Such a row should still display its category name with an empty sub-list instead of crashing, so that users can browse categories that have no sub-categories.

In SortListAdapter's getView, the code reads superItem.getCtype() into subSortDatas. It then checks `subSortDatas == null && subSortDatas.isEmpty()`. When the list is null, the left side is true, so isEmpty() is called on null and throws a NullPointerException. When the list is non-null, the condition is false and the list goes on to holder.madapter.setmSubSortDatas. Even if the condition were corrected to use ||, the branch returns null from getView, and an adapter must not do that because the list view expects a real row.

I am replacing the null case with Collections.emptyList() instead of bailing out. That way the row is still built with sortName set, and the sub-adapter gets an empty list it can iterate safely. An empty but non-null list already passes straight through, so I am dropping the isEmpty check. The sub-adapter probably only reads the list. That still needs a look, because the empty list is immutable and setmSubSortDatas must not try to add to it. A test should cover a null getCtype() and confirm that getView returns a non-null view with the type name shown and no exception.